Our view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type. These casts are redundant, they clutter every bind method, and they trigger IDE and lint warnings. We want them gone across all binding classes, with identical behaviour.

Each bind method looks up child views by id, casts the result to TabLayout, ViewPager, Toolbar, TextView and so on, then null-checks it and breaks out of the missingId block if the view is missing. The cast is redundant because findChildViewById is probably declared generically, with its return type inferred from the assignment target. So the compiler inserts the same checked cast either way. Keeping the explicit cast only adds noise. Changing the variable types to plain View and casting later is worse, because the typed fields are what callers use.

The fix is to drop the cast on every such assignment and leave the id assignment, null check and break exactly as they are. In DynamicStoreBinding that means tabs and viewPager. The same cleanup applies to the other binding classes, including those that call androidx.viewbinding.ViewBindings by its full name. A wrong view type still fails with a ClassCastException at the same point, so runtime behaviour does not change. A test should inflate each layout and bind it successfully, and should confirm that a missing id still raises the same NullPointerException naming that id.